The pre-order meal sheet and the meal details dialog each build the same body by hand: a vertical column with 16dp padding on every side. The two copies can drift apart. The dialogs built in code should share one definition of that column so their spacing stays the same. How they look should not change.

Right now `PreOrderBottomSheetDialogFragment.onCreateView` computes `16f.dpToPx()` and creates a vertical `LinearLayout` with that padding on all four sides. `MenuDetailsDialogFragment` does the same thing word for word. I'm adding a `Context.paddedColumn()` extension next to the other ktExt helpers, such as `screenBounds`, so that both dialogs call it. An extension on `Context` fits because all each caller has is `inflater.context`. A base dialog class would not work, because one of these is a `BottomSheetDialogFragment` and the other is a different dialog type. The helper itself uses fully qualified `android.widget.LinearLayout`, so that file needs no new import.

In this file, the `LinearLayout` import and the `dpToPx` import both become unused, so I drop them and import `paddedColumn`. The details dialog still needs both, for its image layout params. Behaviour should be the same as before: vertical orientation and 16dp padding. A UI test could check that orientation and padding on the returned root view in both dialogs.